In the arc measuring tool, the private list that holds the tool's 13 working points is called `points2`. The name says nothing about what the list holds. Those points are the handle centre, the pivot, the two legs and the small scale box, and they drive the geometry, the drawing and the radius label. The comment next to it only calls it an intermediate variable. Anyone reading or changing the layout code has to work out its meaning from the index arithmetic. The list should get a name that describes it. Drawing, measuring and saved points must not change.

Today `points2` is a private `List<PointF>` in `ArcMeasureTool`. It is created in the constructor next to `tracePoints` and `origin`. On each rebuild the point-building routine clears it and fills it with 13 points derived from `p0`:
- index 0 is the handle centre 300 above the pivot;
- index 1 is the pivot;
- indices 1 to 4 outline the first leg;
- indices 5 to 8 outline the second leg;
- indices 9 to 12 form the scale box.

Points 0 to 8 are rotated about the pivot, through the loop bounded by `size()-4`. The second leg is then swung about point 6 by `rotation*2`. The box is placed relative to point 0, and everything is turned by the field rotation about `p0`. The list also feeds the stored shape points 1, 2 and 3 and `origin`, and its point 5 goes to `translatePoints`.

After that, `rebuildShapes` builds `bodyPath`, `rectPath`, `circlePath` and `dimensionPath` from the same indices. `draw3` returns early unless the list holds exactly 13 entries, and it measures `r` between points 1 and 5.

The problem is purely about readability. The name `points2` suggests a second copy of some other point list. It does not say that this is the outline of the tool from which every sub-path is drawn. The comment beside it, 中间变量, only says it is an intermediate value. Since nearly every method in this part of the class indexes into it, a clear name pays off in every line that touches it. I'll call it `outlinePoints`, because the list is exactly the set of vertices and centres that make up the drawn outline.

I considered going further. One option is to split the list into separate fields for the legs, the box and the handle. Another is to add named index constants so that `get(5)` reads as the tip. Both would help, but both also change structure. The rotation loops depend on the contiguous index ranges 0–8 and 5–8, and `draw3` depends on the size check of 13. Restructuring would put those invariants at risk. A straight rename keeps the change mechanical and leaves the geometry untouched. Index names can come later as a separate step.

The field is private, so the rename stays inside this class. Every use has to switch together:
- the declaration;
- the allocation in the constructor;
- the `clear` and `add` calls;
- all three rotation loops and the `rotation` computation;
- the box placement;
- the updates to points 1, 2 and 3 and to `origin`;
- the path building in `rebuildShapes`;
- the size guard and radius calculation in `draw3`.

Missing any one of them would not compile, so nothing can be left half-renamed. I'll keep the existing comments, including the one that points 0 to 8 are turned about the pivot. They still describe the code accurately under the new name. Whether anything outside the class touches the field by name, for example through reflection, still needs a quick search, though it is probably not the case.

There are no new edge cases because no logic moves. The early return in `draw3` when the list does not hold 13 points keeps guarding drawing before the first build. The branch that adds a fourth shape point when the count is 3 stays as it is.

A test should pin down that the behaviour is unchanged. For a given `p0`, `radius` and rotation, it should check that:
- the stored shape points 1, 2 and 3 land at the same coordinates as before;
- `origin` matches the pivot;
- the radius text computed in `draw3` is the same;
- `draw3` still draws nothing before the list is fully built.